The UDP request handler still depends on the old packet decoder. It reads the SNMP version through that class and sets the reply's version through a field name the PDU class is moving away from. Now that the SNMP code decodes and encodes BER through one shared reader/writer, the handler should use it too. Request handling and replies must behave as before.

In the handler's run path, once transportData is known to be non-empty, the code builds a PacketDecoder from it and calls the static PacketDecoder.getSnmpVersion on the data and length to choose the v3 path or the v1/v2c path. BerDecoder now covers both jobs. Its constructor takes the byte array and the length itself, not the transport object, so I pass transportData.getData() and getLength(). Its static getSnmpVersion reads the outer SEQUENCE and the version INTEGER and throws SnmpDecodingException on truncated or malformed input. Because of that, the existing error handling around this block probably still catches bad packets, though that needs checking. The local decoder variable changes type to match.

On the v1/v2 reply branch, the response PDU's version is now set through newPdu.version, not snmpVersion, matching the renamed field on the PDU class. I should look for any other snmpVersion uses and old-decoder calls further down the handler. A test should send a v1, a v2c and a v3 request and check that each gets a reply carrying the same version. It should also send a truncated datagram and check that no reply goes out.